The rename test currently exercises a generic "Desk plug" by launching the rename screen directly, so it never checks how a user actually gets there. We want it to follow the real path for a thermostat (bhm110x): open the device's settings page, tap the name row, reject an empty name, then save a new one and confirm both the local copy and the cloud account listing hold it.

Right now RenameDeviceTest builds a PlugTestSupport, opens RenameDeviceActivity straight through plug.open, expects the prefilled name "Desk plug", and after saving checks plug.plug().getDevName() and the first entry of plug.cloud.account(EMAIL).devices. Because the activity is launched on its own, nothing proves the settings page's name row actually leads to this screen, or that it hands over the right device. The sibling tests (SettingsPageTest, DeleteDeviceTest, NetworkSettingsTest) are moving to a shared DeviceTestSupport built per device type, so this one should follow suit rather than keep a plug-only helper alive.

I'll construct DeviceTestSupport("bhm110x") in setUp and reach the screen through world.fromSettings(R.string.device_settings_label_name), casting the result to RenameDeviceActivity; if the row opens some other page the cast fails, which is a useful signal. The prefilled name becomes "Hall thermostat", which probably is the fixture name this helper seeds for the thermostat and still needs a check. The empty-name refusal and save flow stay as they are. The final assertions move to world.cached().getDevName() for the local copy and world.listed.getString("devName") for the cloud's entry, both expecting "Lamp", so the test pins down that the rename reaches both stores for the device opened from settings.